In direct batch sizing, a requirement with an empty partition quantity should be treated as no partition. Instead it yields an unusable partition base, which probably breaks batch splitting. Merging a parent supply into its paired mapping should also reduce the pair's virtual quantity by the parent's own pre-merge quantity, not by the pair's, so planned supply quantities stay correct.

Today DirectBatchProcessor reads the partition base with require.getBigDecimal on PARTITIONQTY. A requirement row can leave that field empty, and in that case the value is probably null, so later partition logic would fail or misbehave. I want to read the raw value and convert it with MRPUtil.convert, defaulting to BigDecimal.ZERO, so an empty partition quantity means "no partition." FixedBatchProcessor reads PARTITIONQTY the same way and needs the same fix. A test should run a requirement with no partition quantity through both processors and check that one batch comes out without error.

The second problem is in the branch that creates newnxMapping and adjusts the paired mapping rsmapping. It subtracts rsmapping.getBeforeMergedQty() from rsmapping's virtual quantity. However, the quantity being moved out is the current mapping's before-merged quantity, which is set to zero right afterwards. So the pair is reduced by the wrong amount. Subtracting mapping.getBeforeMergedQty() keeps the totals balanced. A test should set different before-merged quantities on the two mappings and check rsmapping's resulting virtual quantity.